SearchBarLayout sets gravity on the delete button and spinner layout params using the bare number 17. Readers have to look the value up to know it means centered. The wanted outcome is the same layout behavior, written so the intent is obvious and matches the rest of the UI code.

In the search bar, deleteBtnParams and spinnerParams are FrameLayout.LayoutParams whose gravity is set to the integer 17. That is Android's value for centering on both axes, so each 30dp button sits centered in its container. The behavior is correct, but the literal hides the meaning. Nearby code in SidebarLayout already uses Gravity.CENTER, so the magic number is the inconsistent part.

I'll replace both literals with Gravity.CENTER. It is a compile-time constant equal to 17, so rendering does not change. I prefer it to Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because it says the same thing more simply. The file probably needs an import of android.view.Gravity, which I still need to check. I'm cleaning up similar magic numbers elsewhere in the same pass: intent flags, TypedValue units, and MATCH_PARENT. No behavioral test applies beyond confirming the build and that the button and spinner still appear centered.